The add-to-list host fragment's view-model factory builds the wrong object: kind 1 produces a DriverListState instead of the DriverManagementAddToListViewModel that the fragment's viewModels delegate expects. The fragment needs its real view model, built from its list type argument, so it works properly.

Right now the lambda's kind 1 builds a DriverListState by reading the fragment's listTypeArgument delegate through delegatedProperties[0]. It casts the value to DriverListType. The default kind passes a kind-1 lambda to t19.c to get the factory. The fragment declares its view model as DriverManagementAddToListViewModel by viewModels, so the object the factory hands back does not match what the fragment asks for. The unchecked cast in the factory's create would let that mismatch through.

I plan to make kind 1 construct DriverManagementAddToListViewModel from fragment.getListType(). That means listType on the Kotlin fragment has to stop being private so the getter can be reached. I also need t19.c to wrap the Function0 in a ViewModelProvider.Factory that invokes it on create. Calling the public getter is better than reaching into the delegate array by index, because that index is fragile. Kind 0 stays unchanged. A test should check that the factory's create returns a DriverManagementAddToListViewModel built with the LIST_TYPE taken from the arguments.